When loading more content in the hybrid content list fails, either through a network error or a response without usable data, the page counter still moves forward. The retry then fetches the next page and silently skips a page of items. A failed load should leave the page position where it was, so that retrying fetches the page that failed.

In loadMore, page++ runs before the request is sent, and nothing undoes it when the load goes wrong. There are two failure paths. The first is onError, which logs and calls adapter.loadMoreFail(). The second is the else branch in the success callback, taken when the response doesn't carry usable data, which also calls loadMoreFail. In both, the incremented page stays. When the adapter triggers loadMore again after a failure, it asks for page + 1, so one page of content is never shown. The comment above page++ even says the counter is not decremented on failure.

The smallest fix is to decrement page in both failure paths, just before loadMoreFail, and update the comment to match. I could move the increment into the success branch instead, but then the request would need page + 1 computed inline, and the existing pre-increment-and-send shape would change. Rolling back keeps the call site as it is. The thing to watch is covering both failure paths, not only onError. A test should fail a load, retry, and check that the same page number is requested again, and that a successful load still advances it.